The blocked-numbers settings screen, and the settings code around it, refer to library types through cryptic short names such as e_2, i_2, l_2 and j_2, with calls like a() and d(). That makes the observer that drives the blocked-number list hard to read and maintain. The code should use the real Kotlin runtime types and method names, with no change in behaviour.

LiveDataObserver wraps the BlockedNumbersUpdater so it can observe the blocked-number LiveData. Today it implements Observer plus an unclear interface e_2. It holds the function as l_2, returns it from a(), and forwards onChanged to d(o). In equals it treats another object as the same observer when that object is an Observer and an e_2 whose a() returns an equal function, and it compares them through i_2.a. These match Kotlin's FunctionAdapter.getFunctionDelegate, Function1.invoke and Intrinsics.areEqual. Switching to those names keeps the contract that two wrappers around the same updater count as one observer. I keep the structure as it is and do not rewrite the adapter as a lambda, because the equality behaviour is what matters here.

BlockedNumbersUpdater has to move to Lambda and Function1 with invoke at the same time, and the other settings listeners in the package need the same rename. Otherwise the types stop lining up. A test should check that two LiveDataObserver instances around one updater are equal and that onChanged reaches invoke.